Several instrumented tests read the car's speed as the server last heard it. Each one spells out the full control-API state query inline and then picks the third entry of the returned data. This happens in the home-screen test around the other user's car and in the drive jobs test. The repeated chain is long and fragile. If the position or the call changes, every copy has to be found and fixed. The tests should ask for a car's server-side speed by guid in one readable step.

Right now HomeActivityTest waits for, and later asserts, the speed of "car-a1" with the same inline chain. It calls HttpLayer.getInstance().getCtrlApi().queryState(QueryStateRequest.getRequest(guid)), then blockingFirst().getData().get(2).getValue(). DriveJobsTest does the same for "car-a2". The get(2) index is a magic position with nothing saying it means speed. Each copy also pulls in its own import of QueryStateRequest.

DriveHelper already gathers shared server-side lookups, such as records() and the one for the last drive's reason. So I'll put a small static serverSpeed(guid) there. It runs the same query and returns the same value. Its doc comment will say it reads the speed the server last heard from the car. A constant for the index in each test would still leave the chain duplicated, so the helper is the better fit.

The call sites keep their meaning. The waitFor in the home test still polls until the value is "15", and the assertion after the 1.5-second sleep still expects "15". In DriveJobsTest the order stays serverSpeed(...).equals("20"), as it was before. A null value from the server would throw there, as it already does. With the inline calls gone, the QueryStateRequest imports become unused in both tests and should go, and DriveHelper gains that import.

No new test is needed. The existing waits and assertions should behave exactly as before, which shows the helper returns the same value.